The login screen's handling of the registration result is hard to follow. It launches the registration screen with a bare number and matches the result against a constant named `CODE_1`, and the result intent parameter is oddly called `session`. Readers cannot tell what the request means. The codes and parameter should be self-describing, with no change in behavior.

Today the register button's click handler calls `startActivityForResult(intent, 1)` with a literal. In `onActivityResult`, the `CODE_1` case calls `handleCallback()` and then `finish()` when the result is OK. The literal and the constant happen to share the value 1, but nothing in the code ties them together. The name `CODE_1` also says nothing about registration. I'll give that constant a meaningful name, use it both at the launch site and in the switch, and rename the `session` parameter to the conventional `data`. The value stays 1, so the pairing with `RegisterActivity` still works.

I'm leaving `CODE_2` through `CODE_4` alone because their purpose isn't clear from this class. Renaming them blindly could mislead. Since these are public static fields, other classes may reference `CODE_1`, so I need to search the project and update any callers. Behavior shouldn't change. A test, if one is written, should confirm that an OK result for the register request still triggers the callback and finishes the activity.